The generated-style binding classes for our bottom sheets and the sign-in fragment look up their views through a helper on `ui.UiState`. That is an app UI class, not a view-binding utility. Some bindings call `UiState.find(id, root)` and others call `UiState.findView(id, rootView)`. Every binding class therefore depends on an unrelated app class for plain child-view lookup. I want these bindings to use the standard AndroidX view-binding lookup instead. Their behaviour must stay the same: the same required-view checks, in the same order, with the same failure messages.

Right now the content-report bottom sheet binding looks up each required view with `UiState.find(R.id.x, root)`. Those views are `cancelButton`, the eleven category checkboxes from `checkAwrah` to `checkViolence`, `otherEditText`, `otherInputLayout`, `reportSubtitle`, `reportTitle` and `submitButton`. It casts each result to its declared type. If a result is null, it throws a `NullPointerException` whose message includes `getResourceName` for that ID. Some bindings use the same pattern: the submit-content sheet and the edit-submission sheet. The sign-in fragment binding calls `UiState.findView(id, rootView)` and breaks out to a shared missing-ID path. So one app UI class is doing view lookup under two names.

The problem is the dependency itself. A binding class should only need the layout, `R`, and the view-binding runtime. Routing lookups through `UiState` ties every binding to a class whose name says nothing about finding views. It also makes it easy for the helpers to drift apart, with `find` and `findView` taking the same arguments under different names. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job. Generated bindings normally call it, so using it keeps these hand-maintained bindings aligned with what the tooling would produce.

I considered two alternatives. One is to keep `UiState` and just merge `find` and `findView` into one method. The other is to add a small lookup helper in a binding package. Both keep a project-specific indirection that the library already provides, and both still need their own tests. Calling `ViewBindings` directly removes the question of which helper to use. Its argument order is root first, then ID, which is the reverse of the `UiState` calls. I have to swap the arguments at every call site rather than only changing the class name. Both arguments are an `int` and a `View`, so the compiler catches a swap.

I need to confirm that `findChildViewById` matches what `UiState.find` and `findView` did. The specific point is whether the old helpers ever matched the root view itself or returned something for a non-`ViewGroup` root. I need to read their bodies before relying on that. Everything else around the lookups stays as it is. The cast still comes before the null check, so a view of the wrong class still fails with `ClassCastException` rather than the `NullPointerException`. The checks keep their fixed order. For example, a layout missing both `reportTitle` and `submitButton` still reports `reportTitle`. The message is still built only on failure, and `getResourceName` can still throw `Resources.NotFoundException` for an unknown ID. The comments that describe this behaviour remain accurate.

Beyond this file, the same swap applies to the submit-content, edit-submission and sign-in bindings, plus any other binding that imports `ui.UiState` only for lookup. After that I need to check whether `UiState.find` and `UiState.findView` have any remaining callers. The build also has to have the view-binding runtime available to the module, which probably holds already but deserves a look.

For tests, I want to inflate each affected layout and check three outcomes. A complete layout binds without error. A layout missing one required ID throws `NullPointerException` whose message is "Missing required view with ID: " followed by that ID's resource name. A view with the right ID but the wrong class throws `ClassCastException`. One case with two missing IDs should confirm that the first ID in check order is the one reported. For the sign-in binding, the same missing-ID case should go through its break-out path.